The registry builds its ESB node with default factories, so the node makes its own monitoring components instead of sending raw reports to a monitoring node as the start command does. The dispatcher client proxy endpoint name is also hardcoded. Both should follow the real deployment.

Right now RegistryImpl creates esbFactory with the no-argument ESBFactoryImpl constructor. Judging by the comment I want, that node probably wires up monitoring components of its own, which is not how the start command builds an ESB node. I'll give the constructor the three factory names "data-collector-factory", "wsdm-monitoring-factory" and "sla-manager-factory" so the node matches what the start command makes. I should check that ESBFactoryImpl has a three-string constructor and that these names really match the start command's configuration. bsmFactory stays as it is.

Separately, the admin endpoint URL rewrite swaps "adminExternalEndpoint?wsdl" for the literal "DispatcherProviderEndpointClientProxyEndpoint". I'll build it from DataCollectorCreationFactory.ENDPOINT_NAME plus "ClientProxyEndpoint" so the endpoint name comes from one place. A test should check that the resulting property value ends with ENDPOINT_NAME followed by "ClientProxyEndpoint", and that the ESB node built here reports to a monitoring node rather than to its own components.